PhotoUtils carries a recycleBitmap method that only forwards to BitmapUtil.recycleBitmap. It exists so callers can keep using a familiar name. This leaves two entry points for the same operation. I want the forwarder gone and every page that frees a bitmap to call BitmapUtil directly. That keeps the photo utilities lean and leaves one clear place that defines recycling behaviour.

Right now PhotoUtils.recycleBitmap does nothing except pass the bitmap to BitmapUtil.recycleBitmap. Its comment says a null or already recycled bitmap is left alone, so all of that behaviour lives in BitmapUtil. Several places call the PhotoUtils name. In the comment input manager these are the delete-icon click, the reset after sending, and release(). SaleWebActivity calls it in its three matching spots. FuseResultPage uses it when the page is released, and ReciteResultActivity uses it on the out-of-memory path and after composing the share image. Pointing callers straight at BitmapUtil gives them exactly the same behaviour, because the wrapper adds nothing. I prefer this to keeping a deprecated forwarder, which would only keep the duplication alive.

In the Java and Kotlin files I add an import of com.dradenor.parent.utils.photo.BitmapUtil and swap the calls. In ReciteResultActivity I use the fully qualified name. PhotoUtils stays imported wherever other members of it are probably still in use, which I need to check per file. Call order does not change. In the delete-icon click the image view is still cleared before recycling, and the fields are still nulled afterwards. Other callers of PhotoUtils.recycleBitmap may exist in files I haven't touched yet, so I'll search the project, since the build breaks if any remain. A test should confirm that passing null or an already recycled bitmap does not throw.